The blur image loader's download step writes the fetched image straight to its final cache path. While the write is still in progress, a concurrent load can pick up a half-written file and decode a truncated image. If the copy loop throws, the streams are never closed, so file handles leak. The cache path should only ever hold a complete download, and both streams should always be released, whether the download succeeds or fails.

Right now `download` opens the connection and calls `FileUtil.createParentDirs(path)`. It then copies the input stream into a `FileOutputStream` on `path`. It closes both streams only on the success path, and on any exception it deletes `path`. The target file exists the whole time bytes are arriving, so anything that checks for the file and reads it can see partial data. A failure partway through the loop skips both `close` calls, so the stream objects are left open until garbage collection. Deleting after an exception helps, but it doesn't close the window during the write. It can also race with another thread that already opened the file.

I'll write to a temp file next to the target and rename it over `path` only once the copy has finished. The temp file is in the same directory, so the rename stays on one filesystem. Its name includes the current thread id, so two threads downloading the same URL don't clobber each other's partial output. The method's return value becomes the result of `renameTo`, so a failed rename reports false rather than true. On exception I delete the temp file, not `path`. That way a good cached copy another thread already produced is left alone.

I'll hoist `in` and `out` out of the try block and close them in `finally` through a small quiet-close helper that logs any `IOException`. The explicit closes before the rename stay, because the data must be flushed before the file is moved. Closing a second time in `finally` should be harmless.

One gap remains: a false return from `renameTo` leaves the temp file behind, and I may want to clean that up too. Tests should check that `path` never exists with partial content, and that a simulated read failure leaves neither a temp file nor a changed target.